Unhiding rows in a sheet does the opposite of what it says: running the unhide action marks the rows hidden, and undoing it shows them again. Hide has the same inversion. The row hide and unhide operations should reveal and conceal rows as their names say, in the UI and on undo.

Today UnhideRowsAction.execute calls the controller's deleteRange, which calls the sheet model's unhideRows. In XPOISheet, unhideRows actually sets each existing row hidden. Its hideRows clears the flag. So the unhide action ends up hiding rows. Undo goes through insertRows, then the model's hideRows, and shows them. The names are misleading at both layers, and that hides the inversion. I'm swapping the XPOISheet method names so each one does what it says. I'm also renaming the controller's deleteRange and insertRows to unhideRows and hideRows, which is what they already do to the sheet model. Renaming is better than swapping call sites, because the nonsense names are the root cause.

Every caller has to follow: this action, HideRowsAction, and PasteCellsAction's per-row calls. Any other implementer of the sheet model interface probably needs a look too. The second parameter in XPOISheet is named count but is used as an inclusive last row, and rows for which hasRow is false are skipped. A test should check that execute leaves firstRow through lastRow visible and undo hides each recorded range again. It should also check that an action restored through fromJson passes notify false only on its first execute.